When the server answers a login with a bad-environment status, the SDK tries to show the "device has not been recognized" toast from the login thread. The toast should appear reliably on the main thread instead of failing, so the tester actually sees why the SDK stopped.

The login in AbstractClient runs on its own thread. When the response status is BAD_ENVIRONMENT, the code calls Toast.makeText(context, message, LENGTH_SHORT).show() right there. Android's Toast needs a Looper-backed thread, so from a plain worker thread this probably throws or never shows. The message then never reaches the tester, and the rest of the failure handling may not run either. I'll post the toast through DaggerInjector.get().getHandler() rather than spinning up a Looper on the login thread. I should check that this handler is bound to the main looper.

The message string becomes final so the anonymous Runnable can capture it. The rest of the non-OK path, which unhooks all condition watchers, stays on the login thread and is untouched. A Robolectric test should drive a login that returns BAD_ENVIRONMENT and assert that no exception escapes. After the main looper idles, it should find a toast with exactly that text.